The MultilineTextHeight measurement in the emoji label wrapper uses local variable names like `l` and `l1`. These are hard to read, `l` looks like the digit 1, and the explanatory comments have to refer to them by those names. The emoji edit-text wrapper has the same method with its own inconsistent names. The names should say what each value holds and match across both wrappers, and measuring behaviour must not change.

In the label wrapper, MultilineTextHeight builds a StaticLayout with multiplier 1 and no extra spacing. It reads the total height into `l`. It then briefly sets the view's line spacing to 1 and reads the base line height into `l1`. It restores the stored `lineSpacing` and returns the spaced line height times `l` divided by `l1`. The arithmetic is fine. The problem is only readability. `l` and `l1` are easy to misread, and the comments and worked example have to say "l=150" and "l1=50", which tells a reader nothing. I'll rename them `textHeight` and `baseLineHeight`. The edit-text wrapper uses `MLHeight`, `Mult` and a field `LS`, so I'll give it the same two local names and rename `LS` to `lineSpacing`, which is the name the label wrapper already uses for its field.

I'm keeping this a pure rename. I'm not restructuring the temporary setLineSpacing reset, and I'm not guarding a zero `baseLineHeight`. The multiply-before-divide order and the example values stay exactly as they are, with only the names in the comments updated. Since nothing behavioural changes, existing tests should pass unchanged. A test worth having would check that a known text height and a spacing of 1.5 give the scaled result from the comment, for example 225 from 150 and 50, in both wrappers.